The upload-result handler in the carrier's accepted-order screen compares the server's errno against bare numbers: 1 for success and 103101001 for auth failure. These magic numbers are hard to read and can drift from the project's shared definitions. The handler should check against the named app-wide error codes instead, with behaviour unchanged.

In the upload callback, the handler builds a KDLResponse from the JSON. If getErrno() equals 1, it reads data.pid, stores it as mImageId and calls onConfirmOrder with that single id and the goods code. If it equals 103101001, it dismisses the progress dialog, re-enables mConfirmButton and sends the user to login via Util.onAuthFailLogin. The literals carry no meaning at the call site, and the same numbers are repeated in other screens, such as the customer submit-order handler. I am cleaning those up at the same time, along with contact-type literals in the address screens.

I'll switch both comparisons to AppConst.errno.RESULT_SUCESS and AppConst.errno.RESULT_AUTH_FAIL. The misspelled name is kept because that is how it is spelled. I still need to confirm those constants hold exactly 1 and 103101001. If they don't, the success and auth-failure branches change behaviour. A test should feed errno 1, 103101001 and some other value, and assert that confirmation goes out, that the re-login path runs with the button enabled, and that the else path is unaffected.